The About screen's dependency wiring is broken. Its ad loader field carries an unclear annotation that the injection framework does not recognise. The screen also builds its component in a way that does not match the rest of the app. It should receive its ad loader factory through standard Dagger injection, the same way the shop screen does, so that ads load reliably.

Right now AboutActivity marks its AdLoaderFactory field with @wn, imported from app.core. It is unclear what that annotation is, and Dagger will not treat it as an injection point. In applyAppConfig the activity calls AdComponent.builder() with an AdModule. That is probably not the generated builder Dagger produces, so the injector field probably stays null or is wired by hand. The fix is to annotate the field with javax.inject.Inject. The component becomes a Dagger @Component that depends on AppComponent and uses ComponentProvider as its module, as the shop screen does. The activity then builds it through DaggerAdComponent.builder(), passing appComponent and componentProvider, and calls inject(this).

I'm choosing the generated Dagger builder over keeping the hand-rolled AdComponent/AdModule pair so the screen follows the same pattern as the shop. Other code may still reference AdModule or @wn, and that needs a look before either is dropped. A test should check that after applyAppConfig runs, injector is non-null.